The PARA retention export (the Retencao text file) reports wrong values when a retained empenho has more than one payment record. Each retention is currently counted once per payment, so its value is inflated. For example, a second payment in the same month doubles the total. Each retention should appear once, with its real value, so that the exported file matches the accounting records.

The retention query starts from CONTABIL_RETENCAO. It joins CONTABIL_PAGAMENTO only on ID_REGEMPENHO and then groups with SUM(R.VALOR). When an empenho has several payment rows, every retention row is repeated once per payment before the sum, so the value is multiplied. The join also matches any payment: annulled ones, payments from other months, and probably payments from other exercises or organs.

I don't want to add a DISTINCT or change the grouping, because the payment still matters for filtering and for any columns taken from PG elsewhere in the query. Instead I'll keep the join, but make it pick a single payment per retention. A correlated subquery with `select first 1 P2.ID_PAGTO` will take the first payment that is not an annulment (ANULACAO = 'N'), belongs to the same ID_REGEMPENHO, falls in the exported month (EXTRACT(MONTH FROM P2.DATA) = mes), and matches Global.exercicio and the current organ through Util.quotarStr. One edge case follows from this: an empenho with no qualifying payment in the month now drops out of the join. Also, `first 1` has no ORDER BY, so which payment is chosen is arbitrary. That seems acceptable as long as nothing else in the query depends on that particular row, but I still need to confirm it. The test will insert a second non-annulled January payment for regempenho 12001 and assert that the first Retencao line still shows 1.500,00, not a doubled amount.